The schedule model no longer compiles against the SOAP serialization library the app now links. That library exposes the same members under different, short names: the null-skip placeholder, the property metadata fields and type constants, and the indexed property-info accessor on SoapObject. The model also still declares its properties in the old service namespace, where it should use the current one. Schedules must keep serializing and parsing exactly as before, with the same ten properties, the same order and types, and nulls still skipped, so that schedule sync with the server works again.

Right now LormeLorSchedule is written against the library's descriptive member names. getProperty returns SoapPrimitive.NullSkip for a null ScheduleDate, DayOfWeek, DayOfMonth or StartTime. getPropertyInfo fills propertyInfo.type, .name and .namespace using LONG_CLASS, INTEGER_CLASS, STRING_CLASS and VECTOR_CLASS. The parsing loop calls paramObj3.getPropertyInfo(i) for each child, and loadProperty reads info.value and matches on info.name. None of these names resolve against the library we build with now, so the class fails to compile. The behaviour itself is fine. Only the spelling of the library members has changed.

The library's new names are short and it is unclear why they look this way, but the mapping is consistent across the model classes being moved over. NullSkip becomes SoapPrimitive.l. On PropertyInfo, type, name, namespace and value become m, i, j and l. LONG_CLASS, INTEGER_CLASS, STRING_CLASS and VECTOR_CLASS become s, r, q and u. SoapObject's indexed getPropertyInfo becomes g. getPropertyCount, envelope.get and the KvmSerializable override getPropertyInfo(int, Hashtable, PropertyInfo) keep their names, so those calls stay as they are. I will do a straight one-to-one rename and leave the logic alone. I considered a small adapter layer over the library, but it would add indirection for no gain, because every model class already talks to the library directly. Matching the other model classes keeps them uniform.

I also need to update the namespace string in all ten property declarations to the current service namespace. It is repeated literally in each branch. I could pull it into a constant, but I'll keep the per-branch literal to match the existing style and keep the change mechanical. The namespace is not the same across every model class: some move to other values and at least one still uses the old host. So I won't assume a single project-wide value, and whether those others are right still needs a look.

There are a few edge cases. PropertyInfo.l is the value field, and SoapPrimitive.l is the null placeholder. They share a short name but belong to different classes, so I have to take care not to swap them. Null array fields still go out as the placeholder rather than as an empty ArrayOfInt. In loadProperty, a null DayOfWeek or DayOfMonth still leaves the old array in place, and the primitive branches still ignore null. The Javadoc on the constructor refers to the placeholder by name, so it should name the new member to stay accurate.

Other model classes need the same treatment, and several already have it, for example UserListDetail, ForecastWeatherInfo and UserNameInfo. Any remaining class that uses the old names will break the build the same way, so a project-wide search for NullSkip, .getPropertyInfo( on SoapObject, and the old PropertyInfo field names is worth doing.

A test should check that getPropertyInfo, for indices 0 through 9, produces the expected names (LormeLorScheduleID through RandomMinutesAfter), the expected type constants and the new namespace. It should check that getProperty returns the placeholder for each null string or array field. It should also round-trip a SoapObject through loadProperty so that every field, including both ArrayOfInt fields, comes back intact and unknown names still fall through.